When a user taps "Watch" on a video post while the server can't be reached, nothing happens. The call fails silently, so the user gets no feedback. They should see a short "No internet connection" message so they know why the video didn't unlock.

In UserPostRecyclerAdapter the "Watch" path makes a Firebase Functions call. It chains only a success listener, which handles the result. If the call fails, for example because the server is unreachable, no one observes the failure, and the tap appears to do nothing. The fix is to chain addOnFailureListener on the same task. It logs the exception and shows a short Toast with the existing lcl_no_internet_connection string. I bind the listener to the Activity by casting context, as the success path is probably bound, so it is dropped when the activity stops. I use an OnFailureListener rather than folding this into an OnCompleteListener, to leave the success code untouched. I reuse the localized string rather than showing the raw exception text. That means any failure is reported as lost connectivity, which is a simplification.

For the test, I open Lena's profile and point the "profileviewer.server" system property at a closed local port. Then I tap the second post's image and press "Watch" in the sheet. Finally I wait until ShadowToast's latest text equals "No internet connection". The wait is needed because the failure arrives asynchronously.